The fields on GlobalState have misleading names. The field called bookmarkManager holds the ScreenNavigator. Others are just as wrong: downloadManager holds a ContextHolder, playerHelper holds a LayoutHelper, and imageLoader is used to request screens. Readers of the code are misled. The fields should be named after what they actually hold, and every caller should be updated to match.

The field GlobalState.bookmarkManager is assigned a new ScreenNavigator in initAppState. Callers read currentScreen from it and call loadScreenData on it. This file's onScroll does both, to fetch the next page when the list reaches its end. Nothing about bookmarks is involved, so the name hides what the object is. I am renaming the field to screenNavigator. At the same time, downloadManager becomes contextHolder, playerHelper becomes layoutHelper, and the screen-request holder that was imageLoader becomes requestManager.

This is a straight rename with no change in behaviour. The pagination condition in onScroll, including the requestedCount guard, stays exactly as it is. Every reference has to move at once or the build breaks. That covers RecyclerLoadMoreListener, the component and grid adapters, MotherActivity's back handling and init code, and ScreenNavigatorTest. I probably also need to search for string or reflective uses. The existing navigator tests, covering paginated loading and failed requests, should pass with only their field references renamed.